In the survey model, the getters for the template file and for the before- and after-survey tags carry names unrelated to what they return: getHeaderImage, getNextButtonImage and getFinishButtonImage. The proxy exposes them as getCssClassA/B/C. The setters are named correctly, so getter and setter don't pair up. Callers in the database save code, exporters and HTML renderers are misleading to read and easy to misuse. I want the accessors named for the data they hold, with every caller following.

Today, when SurveyDB saves the "template", "beforeSurveytag" and "afterSurveytag" rows, it reads them through getHeaderImage, getNextButtonImage and getFinishButtonImage. Survey2 backs those getters with htmlFile, beforeSurveyTag and afterSurveyTag. The matching setters, setHtmlFile, setBeforeSurveyTag and setAfterSurveyTag, already use the right names. The stored values are correct. The only problem is naming, and the comments in SurveyDB had to spell out the mismatch so readers wouldn't get lost. SurveyProxy adds another layer with getCssClassA/B/C. The renderers, XMLSurveyWriter and both exporters call those, and SurveyExporter even assigns the results to variables like mobileTitle and mobileColorHex.

I'll rename the Survey2 getters to getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag so they pair with their setters. The proxy methods get the same names, so one vocabulary runs from storage to output. I could keep the old names as deprecated delegates. But the old names actively mislead, and keeping them leaves the confusion in place, so I'll change every call site instead. The SurveyDB comments get updated to name the real getters. They keep the note that the two tag rows go into BigTextValue rather than StringValue, which is still true. Insert logic, sequence ids and the null/blank checks stay as they are.

The remaining risk is a caller I miss. Any getCssClass* or old getter name left in other renderers, JSPs or reflection-based code will break, so I need to search the whole project, including string-based property access. For tests, I'd pin down a round trip: set the three fields, save, reload, and check they come back through the new getters unchanged. Exported XML should still contain the template, beforeSurveyTag and afterSurveyTag elements with the same content.